The spawn-adding helper in the biome modifiers passes an explicit type witness, `<SpawnerData>`, to `WeightedList.of`, even though the varargs parameter already fixes that type. This is needless noise next to similar code. Tidy the call so it reads cleanly, with no change in behaviour.

`addSpawn` takes a varargs `Weighted<SpawnerData>... data`, looks up the biome tag with `getOrThrow`, and builds an `AddSpawnsBiomeModifier` from a `WeightedList.<SpawnerData>of(data)`. Because `data` is already typed as `Weighted<SpawnerData>[]`, the compiler can infer the type argument for `of` from that argument. The constructor's parameter type also gives it a target type. So the explicit witness adds nothing. It is probably a leftover from when inference needed help, and it is the kind of thing an IDE flags as redundant.

I will drop only the witness and leave the call otherwise alone. I am keeping the `getOrThrow` lookup and its comment unchanged. The data run should still fail loudly on a missing tag. The one thing to confirm is that `of` has no overload where the inferred type could become ambiguous. A normal compile will settle that. The generated biome modifier JSON should come out byte-identical after a data run, and comparing it is the check that the output is unchanged.